The provider list loading in ProviderRepository does not build: it reads `extraProviderId` from `buildConfigWrapper`, and the wrapper's declared type probably does not expose that setting. The build's extra-provider setting, where "" means none, should drive whether an extra provider is fetched alongside the server's list.

The repository returns `providers` if that cache is non-empty. Otherwise it checks whether `buildConfigWrapper.extraProviderId` is non-empty. If it is, it runs `getProvidersCr(1, 400)` and `getProviderCr(extraProviderId)` concurrently inside `coroutineScope`, and stores results only after both succeed. The build wrapper's settings now live on `LoginComponent`, which declares `getExtraProviderId()` (returning "") and `cguURL()`. The property `buildConfigWrapper` is probably declared as a broader type such as `Marker`, so the member does not resolve. I will cast to `LoginComponent` at both reads instead of retyping the constructor parameter. Retyping would ripple into whatever wires up this repository, and that wiring still needs a look. I will do the same in the other callers changing with this.

The cast throws at runtime if the injected wrapper is not a `LoginComponent`, so I should confirm what gets passed in. As written, `getExtraProviderId()` returns "", so the concurrent branch is skipped. A test should pin down three things. With an empty ID, no single-provider request is made. With a non-empty ID, both requests run. If either request fails, both caches stay unchanged.